Several player and resource fields carry misleading names. The star-power flag is called inTransit, the star music is musicCz, and the growth sound is sceneLayerBT. Tests that read these names say the wrong thing about what they check. Rename them to match what they mean, so tests and callers read correctly.

Today the star test in BlockTest checks level.player.inTransit and compares level.currentMusic against GameResources musicCz. Nothing in those names says "star". PlayerCharacter has more of the same problem. previousScene and levelScene actually hold music, and the Javadoc on levelScene admits this with "despite the name". animState is really a run speed that playTransition sets to 0. A misleading name invites misuse, so I am renaming these fields rather than adding more comments to explain them.

The renames are inTransit to invincible, musicCz to starMusic, levelScene to savedMusic (and getLevelScene to getSavedMusic), and animState to runSpeed. In PipeExitCallback, cameraY becomes cameraMaxX. Every reference has to follow, including LevelPlayTest's hud to bonusBackground and musicCw to bonusMusic. Behaviour must not change. The star test should still pin the score of 250, the invincible flag, starMusic as current and playing, and transitioning.